The group announcement edit screen can crash the app. Fetching the announcement when the screen opens, or saving an edited one, runs on a background thread. If the chat SDK call throws there (for example on a network or permission error), nothing catches it and the process dies. Failures should be logged, and the app should keep running.

The screen starts two bare Threads. One calls fetchGroupAnnouncement(groupId) and posts the result to the handler with what = 1. The other calls updateGroupAnnouncement with the EditText's current text and posts what = 2. The update thread is already wrapped in a try/catch, but that only guards Thread construction and start(). Anything thrown later inside run() happens on the worker thread, escapes that catch, and reaches the default uncaught handler, which kills the app. The fetch thread has no guard at all.

The fix is to put a try/catch inside each run() body and log with LogUtils.e(e.message), matching the outer handler. If an exception is caught, no message is sent, so the handler simply never gets what 1 or 2. The field stays empty or the save is never confirmed, and that is acceptable for now rather than showing an error. A test should make the group manager throw in both paths and check that the process survives and that nothing is posted to the handler.